In the registration screen, the field that holds the phone number or membership card number is stored in a member with an unclear name, `editText1dsr`. It says nothing about what it holds, and it does not match the layout view it is bound to. That makes the registration request and the empty-input check hard to read and maintain. The member should have a clear, matching name. Behaviour stays the same.

The activity declares an `EditText editText1dsr` and binds it in initialisation to the view `R.id.TelNum`. The value is read in two places. The registration request encodes it as the `LoginName` parameter for `app_login/RegisterSystem_member`. `CheckIsOk` tests it for zero length and shows the toast saying the phone or member number cannot be empty. The name `editText1dsr` gives a reader no hint that this is the phone or card number input. The name is the whole problem. Nothing in how it works is wrong.

I am renaming the field to `TelNum` so it matches the layout id it is found by. I considered a Java-style name like `telNumEdit`. Matching the resource id keeps the link between code and layout obvious, and it follows the same pattern as the nearby `title_name`. Every use has to change: the declaration, the `findViewById` assignment, the URL building and the emptiness check. The field is private, so no other class can refer to it. The layout keeps its id, so nothing else has to change. There is no logic to test. The check is that the class compiles and that registering still sends the entered number and still rejects empty input.